The post details screen is out of step with the shared helpers it relies on. Deep-link handling, the video chrome client, the comment button, the reaction view model and the navigation-args helper have all been reshaped elsewhere, and this fragment still uses their old forms, so it no longer fits. Its state-flow observer also packs two long inline collectors, one for the language list and one for the translated post, into one function, which makes it hard to read. The screen should use the current APIs and read more clearly, with no change in what users see.

Right now `observeStateFlow` starts two coroutines, each under `repeatOnLifecycle(STARTED)`, and writes the whole `collectLatest` body inline. The language collector replaces `languageList` and `recentLanguageList` only when the incoming lists are non-empty. On every successful emission that carries data, it overwrites `selectedLang` with the default config, or "English" when there is none. It then shows the translation section, sets the dropdown text and hides both skeletons. If the language request fails, it still calls `getPostDetailsData`. The translation collector refetches the post on success and makes the disclaimer view visible even when no disclaimer text comes back. On failure it logs and shows a snackbar, with an empty string when there is no message.

I will move each collector body into its own private function, `observeLanguageState` and `observeTranslatedDataState`, and call them from inside the existing `repeatOnLifecycle` blocks. I am keeping the two separate `launch` calls and not merging them into one collector, because each flow has to be collected on its own for both to stay live. Both new functions have to be `suspend` and must keep `collectLatest` inside them. A plain function that fired off its own coroutine would escape the lifecycle scoping that `repeatOnLifecycle` gives. I will carry every branch over as it is, including the quirks above: the empty-list retention, the forced "English" fallback, the disclaimer shown with no text, and the refetch on translation success. This is a readability change, not a behaviour change.

The rest is catching up with helpers whose shape is changing. Deep-link navigation moves to a `NavController` extension, so both call sites become `findNavController().handleDeepLink(url, configuration)`. The same rename reaches the community bottom sheet, which used to import `navigateToDeepLink`. `PostDetailsChromeClient` becomes `VideoChromeClient`, and it still takes the response and the fragment. The comment button now takes the count through `setCommentCount` instead of a settable property. On the reaction view model, `action` and `reactionGroups` are set through `setAction` and `setReactionGroups`, and `reaction` is still assigned directly. The args helper `getBundle()` becomes a `bundle` getter, so the navigate call to community details reads `args.bundle`. Because it is a `get()` property, it still builds a fresh `Bundle` on every read rather than caching one.

The keys in that bundle have to stay exactly as they are: "post_id", "link", "COMMUNITY_ID" and the rest. The KDoc ties them to `fromBundle`, `onResume` and `onDeleteResponse`. I should also check for any other caller of `getBundle()` in the project, since a Kotlin property reached from Java would surface as `getBundle()` anyway, but Kotlin callers need updating.

Other fragments move in step. The global post details screen switches to `FullscreenVideoChromeClient` and the same reaction setters. Community details adopts the renamed `showAlertDialog` and `navigateToWebView` parameters and assigns `eventSink` as a property. Those edits belong with this one so the project compiles as a whole.

For tests, I want the argument bundle's keys and values pinned for a given post. On the language side: an empty language list leaves the previous list in place, a missing default selects "English", and a failed language request still requests post details. On the translation side: a success with no disclaimer still shows the disclaimer view and refetches. Finally, a reaction tap calls `createReactionRequest` with the post id as a string.